The DataSharingMessageInjector passes messageComponent.secureMessageProvider straight into MultiServiceFactory2 as a typed provider of Lazy<SecureMessage>. Its declared type does not line up with what the factory expects. It should be adapted the same way the other injectors already adapt their cross-component providers, so the wiring compiles and type-checks consistently.

In the DataSharingMessageInjector constructor I take messageComponent.secureMessageProvider and assign it directly to a local Provider<Lazy<SecureMessage>>. I then hand that local, together with presenterModule, context, olbApiService, tokenRepository and the three relay providers, to MultiServiceFactory2, wrapped in DoubleCheck.provider. The field on the message component is probably declared with a looser or different generic type than the local. Across the codebase the same kind of mismatch is already handled by routing the value through ra.c_2.as. The EnterPasswordInjector, for example, already does this for confirmChanges and focusChanges. So I apply that same adapter here instead of adding a raw cast or changing the component's field type, which other consumers may depend on.

The comment says this variant only works under a message scope, and that does not change. It is still the same provider instance, only retyped. The sibling injectors need the same treatment for their remaining unwrapped arguments. A test should confirm that the built adapterProvider still resolves the reply presenter with the message component's SecureMessage.